The battery-status binding adapter for water leak sensors hard-codes its "critically low" and "low" voltage thresholds as local literals inside each of its two battery-text functions. The project already keeps the sensor battery thresholds centrally in the utility class's companion, so these copies can drift from the values used elsewhere, and changing a threshold means hunting for every copy. Both functions should take their limits from those shared definitions: the water leak pair for the first and the window/door pair for the second. Colours, strings and branch order stay as they are.

Right now `updateBatteryStatusText` declares local `critically_low` (1221) and `low` (1355) values and compares `batteryLevel` against them with strict less-than checks. It picks the critically-low red text, the yellow "low" text, or the good state. The second function does the same with local 1216 and 1350. The logic is fine. The problem is that these numbers live only here, while `UtilMethods.Companion` already exposes water leak and window/door battery thresholds. Two sources of truth for the same limits tend to diverge.

I'll import `WATER_LEAK_SENSOR_BATTERY_CRITICALLY_LOW` and `WATER_LEAK_SENSOR_BATTERY_LOW` for the first function, and the two `WINDOW_DOOR_SENSOR_BATTERY_*` constants for the second. Then I'll drop the local vals and keep the branches and strict comparisons exactly as they are. I could instead hoist the literals to private constants in this object. That would still leave a second copy next to the shared ones, so pointing at the shared ones is the better fix. The second function's lower limits appear to match the window/door sensor rather than the water leak sensor, which is probably why the comment says they are slightly lower.

One thing still needs a look: the actual values of those four constants in `UtilMethods`. The comments here still quote 1221/1355 and 1216/1350 as the exact boundary behaviour. If the shared values differ, the comments become wrong and the displayed status shifts. A test should pin the boundaries for each function using the constants themselves: one below critically-low gives the critical text, exactly critically-low gives "low", one below low gives "low", and exactly low gives the good state.